The track-info code in the Audio activities calls static helpers named access$5300, access$5500, access$5100 and access$3300. These names say nothing about what the helpers do, so the dialog flow is hard to read and maintain. The helpers should carry descriptive names everywhere.

Audio472452TrackInfoRunnable.run drops dialog 3. It calls access$5300 to empty the info fields and clear infoReady, then access$5500 to remove dialog 2. It sets the title and description from the item and blanks the other fields, then calls access$5100 to turn any null field into an empty string. Last it sets infoReady and shows dialog 2. A reader has to open Audio472452 to learn any of this. I want names that say it directly: clearTrackInfo, prepareTrackDialog, fillTrackFields, and applyAudioInfo for access$3300.

This is a pure rename, so the order of calls stays exactly as it is. That includes the listener, where prepareTrackDialog runs after infoReady is set, unlike the runnable. The same helper names recur in Audio472459, Audio471013 and Audio472457 and their runnables and listeners. I rename them all together so the classes stay parallel, and I update the comments in Audio472457 that mention access$5500. Every call site has to change in the same step or the build breaks. A build, plus checking that the track-info dialog still shows, is enough to confirm it.